Dismissing the background-image popup through its click handlers calls the wrong listener callback, so whatever should react to that action does not. Both click dispatchers should notify the callback meant for this action, and leftover reads of unused flags should go.

In ClickDispatcher2's default branch, the target is cast to BgImagePopup. The handler reads BgImagePopup.initFlag into a local that nothing uses, dismisses the popup, and then calls listener.onDismissed(). The sibling ClickDispatcher does the same, without the initFlag read, but calls listener.onClose(). Neither is the callback the listener probably expects for this action. I want ClickDispatcher2 to call onNotificationBackground() and ClickDispatcher to call onMotionSnapshot(). I keep the order the same: dismiss first, then notify, so the listener still sees the popup already closed. I also update the comment in ClickDispatcher so it no longer names onClose.

Case 13 has the same leftover, a local readSettingInitFlag copied from ReadSettingActivity.initFlag and never read. I drop both of these reads. The target instance already exists in each branch, so its class is already initialised and dropping the static read should change no behaviour. I still need to check that initFlag is not used somewhere else that relies on these reads. A test should click the popup in each dispatcher and assert that the popup is dismissed and the intended callback fires exactly once, after the dismissal.